Removing a track from a playlist through that track's own menu does not work as expected. The track should leave the playlist, and the playlist list should show the lower count right away. Without this, users cannot tidy a playlist from the track itself.

The playlist test builds two playlists, Trip and Home, opens Home, and then deletes Trip. At that point Home still shows 2 tracks, because no step ever removes a track from it. The remove action on the track's menu is never exercised. In TrackAdapter2 the click handler picks the stored copy with trackStore.hasTrack(track.id), while the stored tracks are probably keyed by trackIdNameSite. The lookup then misses, and the listener gets the list's own object instead of the stored copy. I want to key the lookup on trackIdNameSite, not patch the removal code to cope with both objects. The remove path itself still needs a look to confirm it keys the same way.

The test should take the first track of Home from TrackDao, inflate menu_item_track, and drive TrackMenuListener's menu_remove directly with that track as both arguments. It then checks three things: Home's playlist tracks are empty, the names read "[Trip:0, Home:1]", and after Trip is deleted only "[Home:1]" remains. That also shows the count persists and Trip is untouched.